The dimension helper class is hard to read because many of its methods keep their return values in meaningless locals such as `f` and `i`. In the status bar height lookup, a resource id is stored in a variable called `parseInt`, which reads like a method call. Anyone maintaining or reviewing the unit conversion, screen size and status bar code has to work out what each temporary holds. The goal is local names that say what each value is, so the methods read clearly. Behaviour, return values, fallbacks and the tracing calls must all stay exactly the same.

Most getters in this class follow the same pattern. They call `AppMethodBeat.i`, return a hard-coded fallback when the metrics are not ready, copy a field of `mMetrics` into a local, call `AppMethodBeat.o`, and return the local. That local exists only so the trace-out call runs before the return. Its name, though, is always `i` or `f`. The conversion switch in the unit method reuses one `float f` across every case, and the dp-to-px helper stores its cast result in `i`. None of these names tells me whether I'm looking at a height, a width, a density or a converted dimension.

The worst one is in `getStatusBarHeight2`. It loads `com.android.internal.R$dimen` by reflection, reads the `status_bar_height` field, parses it to an int, and passes that int to `mResource.getDimensionPixelSize`. The parsed value is a resource id, but it lives in a local named `parseInt`, which looks like `Integer.parseInt` at a glance. The outer `i` starts at 0 and stays 0 if anything in the try block throws. That fallback is easy to miss when the variable has no meaningful name.

I'll rename the locals and leave the rest alone. Each getter gets a name matching the metric it returns: `screenHeight`, `screenWidth`, `windowHeight`, `windowWidth`, `density` and `contentHeight`. The conversion switch and the dp-to-px helper get `result`, because the value changes meaning from case to case. In the status bar method, the id becomes `statusBarHeightId` and the pixel value becomes `statusBarHeight`. I considered dropping the temporaries and returning the expressions directly. That would move the return ahead of `AppMethodBeat.o`, or force me to rework the tracing, so the locals stay. The `AppMethodBeat.i`/`o` pairs with their numeric ids, the fallbacks of 720, 1280 and `BASE_SCREEN_DENSITY`, the existing comments, and the unused `context` parameter of `getContentHeight2` all remain as they are.

The main risk in a rename is collision or shadowing. Before settling on the names, I need to check that the class has no static field called `density`, `result`, `screenHeight` or similar. If one exists, a local with that name would shadow it and make the code misleading. The fields I rely on are `mMetrics` and `mResource`, and their `m` prefix makes a clash with the new names unlikely, but it still needs a look. Inside the switch, `result` is declared once before it and assigned in each case, as `f` was, so no case re-declares it. The `default` branch still returns `0.0f` directly.

Nothing outside this file should need to change, since only method-local names are affected and no signatures change. Other classes in the project call these methods, and the compiler will confirm they are unaffected. It is still worth a search for any reflection or string lookups against this class, though locals would not be reachable that way anyway.

A test should pin down that behaviour is identical. With metrics available, the getters should return `heightPixels`, `widthPixels` and `density` unchanged. Without metrics, they should return the fixed fallbacks. The conversion method should give the same values for PX_TO_DP, PX_TO_SP, DP_SCALE_H and the two scaled-to-pixel cases. `getStatusBarHeight2` should return 0 when the reflective lookup fails, and `getContentHeight2` should equal the height in pixels minus the status bar height.